Deleting a schedule is reported as successful whenever the server answers, even when it answers with an error status such as a 4xx or 5xx. The screen then acts as if the schedule was removed when it was not. Only a successful server status should count as a successful deletion.

Today DeleteScheduleCallback sets viewModel.deleteScheduleSuccess to true in onResponse no matter what comes back. Retrofit calls onResponse for any HTTP reply, including error status codes, and calls onFailure only for network or conversion failures. So a server rejection still posts true, and whatever observes deleteScheduleSuccess shows the deletion as done. The fix is to post response.isSuccessful, which covers the 2xx range. An explicit status check would do the same job with more room for mistakes.

An error response now posts false but shows no toast, unlike onFailure. That difference probably needs a look, and so does whether observers handle a false coming from either path the same way. The header comment and the comment in onResponse need updating to match. A test should feed the callback a 2xx response and expect true, then feed it a 4xx or 5xx and expect false.